On the Profile tab, the photo-ID row always shows the first photo ID. Its chooser always opens with that first one selected. When a user who has verified two passports picks the second in that chooser, nothing sticks. The row keeps showing the first passport, and the next chooser preselects it again.

The pick should become the profile's default document. It should be stored, the row should show it, and the chooser should open with it selected next time. That way a user with several IDs decides which one the profile presents.

Today the profile presenter lays out the photo-ID section by taking `photoIds.firstOrNull()`. It shows that document as an `IdentityDocument` row, as a pending row, or as the add button when there is none. When the row is tapped, the chooser is opened with the same `photoIds.firstOrNull()?.id` as the selected document. The presenter already subscribes to the document chooser manager's sibling channels, such as the e-mail one, but it has no listener for document picks. Whatever the user taps in the photo-ID chooser is therefore lost, and the first photo ID is hard-wired in two places.

The fix belongs in the presenter. I'll subscribe to `documentChooserManager` with a `ProgressListener2`. The chooser the profile opens reports its pick with position -1, so I react only to that position. Any other value probably comes from choosers opened elsewhere that reuse the channel. On a pick I call `documentManager.saveDefaultProfileDocumentId(documentId)` and then re-run `loadProfile` on the current profile, so the row is rebuilt.

I could reorder `photoIds` in memory instead. That would be lost on the next load, though. The document manager already has a default-profile-document id, so persisting through it is the natural place. Both the row and the chooser's preselection then read from one small helper, `shownPhotoId()`. It returns the photo ID whose id matches `defaultProfileDocumentId`, and otherwise the first one. That fallback covers two cases. One is a user who never picked. The other is a stored default that is no longer among the photo IDs, for example a document that was removed or is not a photo ID. In both cases the row behaves exactly as it does today.

The test needs a user whose passports the app can read and verify, which is the user the landing's button registers. The existing `openProfile()` helper always calls `registerUser()`. I'll give it a `register` lambda parameter that defaults to `{ registerUser() }`, so the other tests keep their current behaviour and this test can pass `StartRun.registerByButton()`.

The test goes through the flow as a user would:
- Add a photo ID from the profile's button, capture a passport, and note its id.
- Switch to the Documents tab and back so the profile shows the passport row.
- Open the chooser from that row and use its "verify another" row, at item 1, to capture a second passport. Before this capture, take the back camera out and reset the capture tour flag, because the capture helper expects a freshly set-up phone.
- Pump `DocumentCommandService` and tick, up to 400 rounds, until two verified identity documents exist, then take the one that isn't the first.
- Open the chooser from the row again, wait for three items (both passports, then "verify another"), and click item 1.

It then asserts two things. First, `defaultProfileDocumentId` equals the second passport's id. Second, when the row is tapped again, the started chooser intent carries that id in `KEY_SELECTED_DOCUMENT`. Together these pin both halves of the behaviour: the pick is stored, and the preselection is read back from it.

The test relies on native graphics mode, as the capture paths probably require. Its item indices depend on the chooser listing documents first and "verify another" last, which is the order this flow assumes.